The video settings screen no longer builds against the reworked settings model, which now exposes the element id and the pending result map as getter functions, not properties. It needs to compile again and send the same request parameters as before, since saving these settings depends on it.

In getUrlParams the activity reads model.elementId to choose the request shape. A saved element (non-empty id) is sent by id only. An unsaved one sends a copy of model.resultMap, plus the specify and block keyword lists when they are non-null and non-empty. The settings model probably now declares getElementId() and getResultMap() as plain functions, so Kotlin property syntax on them no longer resolves here. WithKeywordsModel has the same problem with element, and its applyDataMap override now takes Map<String, Any?>. I will call the functions directly rather than add property shims on the model, so each class follows one style. Other subclasses and callers of the model probably need the same update and still need a look.

The behaviour must not change. The TextUtils.isEmpty check still covers both a null and an empty id. The map must still be copied with toMutableMap so the keyword entries never reach the model's own result map. A test should check three things. A saved element yields only its id. An unsaved element yields the resultMap entries plus any non-empty keyword lists, with empty or null lists left out. The model's map is unchanged after the call.